The game-view interface method that tells a game whether the local user is seated is named `setInSeat2`. The "2" suffix is unclear and misleading, because there is no other variant beside it. Rename it to a plain name consistently across the interface, every game view, and every caller, with no behaviour change.

`IGameTypeView` declares `setInSeat2(boolean)`. Draw, Sing and Poker21 view delegates each implement it, and DrawCore, SingCore and Poker21Core call it when handling their ready/set-ready messages or initial view setup. DrawViewDelegate also calls it on itself after hiding `ivClose`. Its parameter is named `isInSeat2`. The "2" carries no meaning, and the Sing delegate already forwards to a `singView.setInSeat`, so the naming is inconsistent. I want a single name, `setInSeat`, everywhere.

I'm renaming rather than adding an alias and deprecating, because every implementer and caller is in-project and an alias would keep the confusing name alive. The interface, all three delegates, all three cores, and DrawViewDelegate's self-call and parameter must change together, or compilation breaks. Before I finish, I still need to check other `IGameTypeView` implementers, or reflection and string uses of the old name. Behaviour stays identical: the `canHandle()` start-button branch, waiting text when seated, and join text otherwise. A test, if any, should only confirm the draw button state for seated versus unseated users is unchanged.